The settings and utility holder in com.bumptech.glide has an unclear name, d_2. Many callers use it to read download and update settings, check packages and run version migrations. Readers cannot tell what it holds. It should carry a name that says it holds app settings, with behaviour unchanged.

Right now MarketTransferActivity imports com.bumptech.glide.d_2 and calls d_2.e() when the stored "versioname" parses to a number below 1063. Other callers go through the same holder. SplashDelayedTask makes the same pre-1063 call, the two settings activities read their install and update modes from it, and various spots call its q, p, n, i and J helpers. The name d_2 says nothing about any of this, so every caller is hard to read. The class acts as the place for app configuration, so I'm renaming it to AppSettings and updating every import and fully qualified reference. I'm not wrapping it in a new facade, because that would leave two names for one thing.

This is a pure rename. Member names like e, q, c and J stay as they are for now, and so does the 1063 threshold logic. Callers in other files need the same update, and a project-wide search for d_2 should confirm that none are missed. Reflection or keep rules that mention the class name probably need a check too. A build that compiles, plus the existing migration and settings paths behaving as before, is the real test.